The data binding classes for item_detection_fun, item_rank_tab, item_publish_video_monitor and the two search fragment layouts look up their layout ids through a ResourceIds holder. Some of them import it from app.res and others from generated. Everywhere else, the app's layout ids come from its ordinary R class in com.prilanor.android.lite. Because of this split, a binding can end up asking for an id that does not match the layout the resource build actually produced. These bindings should inflate and bind using the app's real layout resources, the same as every other part of the app.

Right now ItemDetectionFunBinding passes ResourceIds.LayoutIds.item_detection_fun to inflateInternal in both non-deprecated-style inflate overloads that take a component, and to bind(component, view, id). The sibling bindings do the same thing with their own layouts. The holder is imported from app.res in the home module bindings and from generated in the search module bindings. Two different packages for what should be one set of layout ids is already a warning sign. Data binding matches a view to its binding class by the layout id, and the id has to be the one the resource system assigned to that layout. An id from a separate holder can drift out of step with that.

The fix is to import com.prilanor.android.lite.R and use R.layout.item_detection_fun, and the matching R.layout entries in the other bindings. Another approach would be to keep ResourceIds and try to make it match R. That still leaves two sources of truth and does nothing about the app.res versus generated split. Pointing straight at R removes the holder from these classes completely. The overloads themselves keep their signatures, their null/false parent handling, the attachToParent pass-through and the @Deprecated markers.

Other bindings that still import ResourceIds, from either package, probably need the same change. I should search the rest of the project for it. Once nothing uses those holder classes, they may be removable, but that needs checking first. A useful test inflates each affected binding with and without a parent and confirms the returned type and that the root view is present. It should also call bind on a view inflated from the same layout and check that the right binding class comes back and not an error.